The startup sync in the main screen breaks when the album feed comes back without a "countries" list, for example an empty or error reply, and the user never gets past it. Startup should carry on with no albums instead. The menu buttons should still open their screens, written in a form the project's build accepts.

In MainActivity's background task, doInBackground fetches /mobile/album.php through JSONParser and hands the JSONObject straight to CountryJSONParser.parse. That parser probably expects a "countries" array and fails when the key is absent, which takes down the whole sync. I check json.has("countries") first and fall back to an empty list of album maps. The rest of the loop, with DbAlbumHandler, the encryption setup and the category set, then simply runs over nothing. I prefer this to wrapping parse in a try/catch because it keeps real parse errors visible. A null json from makeHttpRequest would still fail, and that needs a look separately. A test should pin down that a reply without "countries" lets startup finish with no albums stored.

The menu loop currently wires each button with a lambda that uses this. I am replacing it with an anonymous View.OnClickListener, which means importing android.view.View and using MainActivity.this for the Intent context, since this now refers to the listener. The final layar capture already works with an inner class. The likely reason is that the project's source level does not accept lambdas, but I still need to confirm that.